The memberships tab cannot be built or driven the way its host needs. Today a host has to create the fragment and then set its three callbacks by hand: a membership tapped, the menu icon, and the empty state's button. It also has no way to ask the tab to reload after a forwarded ticket is redeemed, so the list stays stale until the user pulls to refresh. On top of that, the fragment no longer compiles against the current binding, adapter row and load-state APIs. The tab should be creatable with its callbacks in one step, reloadable by its host, and should build again.

Right now MembershipsFragment only gets its callbacks when a host assigns onItemClick, onWalletClick and onEmptyButtonClick after constructing it. Nothing else in the class lets a host start a reload, although the view model already has loadData. When the state is observed, each membership is mapped into a MembershipAdapter row, and the load state decides the empty view and the spinner. The spinner reads state.memberships.isLoading, and the empty view reads isSuccess and isError, all as properties. The empty-state views come through GenericStateBinding, imported from the ticketing databinding package.

Those references no longer line up. The empty-state binding is now imported from app.ui, and the adapter's row type is now called Membership instead of MembershipItemRow. The load-state checks are functions rather than properties, so I have to call them. MembershipsFragmentBinding stays in the ticketing databinding package, and it now binds only the recycler view and the swipe refresh layout, which is why the empty state is bound on its own. The comment on the row mapping still holds. Null memberships or null data still give an empty list, and each click looks up onItemClick when it is tapped.

For creation, I'm adding a companion factory that builds the fragment and assigns all three callbacks, matching the factory the tickets wallet fragment gets. It is simpler than putting the callbacks in arguments, because lambdas can't go into a Bundle. The same catch applies here as to the setters, though: after the system recreates the fragment, the callbacks are gone until the host sets them again. The parameter names are unclear, because sectionChanged, onRefresh and onClose don't match the fields they fill. So the doc comment has to state the order: item tap, then menu icon, then empty-state button. Callers go by position. For reloading, I'm adding a small public method, updatePassMetadata, that only calls viewModel.loadData(). While that runs, the spinner follows isLoading() and the empty state stays hidden.

The rest of the empty-state logic stays as it is. It shows only when data is null or empty and the load ended in success or error. A test should check that the factory connects each callback to the right field, so that a tap, the menu icon and the empty button each fire the matching lambda. It should check that the empty view stays hidden while loading and appears after an empty success or an error with no data. It should also check that calling updatePassMetadata starts a fresh load, with the spinner showing during it.